Each test area signs in its own way. The player tests sign in with fixed addresses and top up coins in a separate step, while greetings, wallet and help tests each have their own helper. This makes tests inconsistent and harder to maintain. I want one shared sign-in used everywhere, which takes a display name and a starting coin balance and returns the server account. The player tests should use it for both the free-trial path and the purchase path.

Right now the player playlist tests call PlayerTestSupport.signIn with hard-coded addresses like "viewer@example.org" and "owner@example.org". The purchase test then adds 25 coins through TestServer.get().store.addCoins and finally looks the account up again by that same address to check that the balance dropped to 0. Other suites do the same job in their own way: GreetingAccounts.signIn builds a uniquely named account and logs in through LoginActivity, WalletAccounts.signIn, and HelpTestSupport.signIn with an email and a first and last name. Each of these copies the account setup, and the fixed addresses tie tests to particular store entries.

I'm moving every caller onto FeedsTestSupport.signIn(name, coins), which returns the Store.Account. In the player file, the first test signs in as "Ira" with 0 coins. The purchase test signs in as "Ira" with 25 coins and keeps the returned account, so the final check reads account.coins and no longer goes through findByEmail. That works only if the store updates the same account object when the purchase spends coins. The old test read the value back from the store, so this probably holds, but I want to confirm it. The file needs an import of server.Store for the Store.Account type. Passing the coin amount to sign-in avoids the separate top-up call, which was easy to forget.

Elsewhere, GreetingAccounts loses its signIn and keeps only the home-screen config helper. The help, waitlist, wallet and Branch tests switch over too, and they now read the email or id from the returned account, not a literal. The tests should still show the first test playing from item 1, and the purchase test ending with c-video-2 bought and a balance of 0.